The callback interface on BadBatteryCheckHelper now uses new method names, so BadBatteryCheckFlow no longer lines up with it and will not compile as a valid implementation. The flow must implement the interface under its current names while behaving exactly as before. Dialog dismissal, error-code receipt, charger connect and disconnect, error finish, charging changes, exit and step reset must keep driving the same status transitions and controller calls. The battery check must not regress just because the callback contract was renamed.

Today BadBatteryCheckFlow overrides seven Callback methods. onErrDialogDismiss resumes the flow, and onReceiveErrCode stores errCode under synchronization. onPowerChargeConnect stops the check flow when disconnected. onManagerErrFinish goes to status 9, and onChargingStateChanged clears the error code when charging and the alt check is enabled. onExitCheckFlowStep stops the flow and delays stopping the service, and onResetStep goes to status 6. Because the interface is being renamed, these @Override methods must match the new signatures or the class breaks.

I map each old method to its counterpart by role and parameter shape, and I leave every body untouched. Dismiss becomes onFlowEnd, the error code becomes onErrorCode, and the charger connection becomes onCheckingChanged. Manager finish becomes onErrorReported, the charging state becomes onConfigApplied, exit becomes onFlowAbort, and reset becomes onTimeout. The two boolean callbacks are easy to swap, so I check that onCheckingChanged gets the connect logic and onConfigApplied gets the charging logic, and that each new name is invoked where the old event fired. I could keep the old names and forward to them, but that leaves two vocabularies for one event. Renaming the overrides in place keeps the class simple. Parameter names and log strings keep the old wording for now. That is harmless, but it could confuse someone reading the logs later.

I still need to check the helper's call sites and any other Callback implementers, since those probably have to move to the new names as well. A test should fire each renamed callback and check the same outcome as before. onCheckingChanged(false) should call stopCheckFlow, onErrorReported should reach status 9, onTimeout should reach status 6, and onFlowAbort should call both stopCheckFlow and delayStopService.